The wearable foreground connection decides whether to connect and register its data and message listeners by checking a `KonyMain` field with an unreadable name, `qo`, compared against 1. Readers cannot tell what the check means. The field should carry a descriptive name so the foreground gating in wearable, toast, SMS-consent and connection code is understandable and consistent across the project.

In the constructor, `WearableForeground` connects `apiClient` only when `KonyMain.qo == 1`. The data and message registration methods also require `qo == 1` before they add a listener, along with a connected client and no prior registration. From how it is used, it is probably a count of active or foreground activities, and comparing it to 1 means "the app is in the foreground". The name tells a maintainer none of that. I am renaming the field in `KonyMain` to `activeCount`, and every reader has to follow. That includes `ToastWidget.show` and its comment, `SmsManager.showUserConsentDialog`, and `WearableConnection`'s resolution-dialog gate and comment. Other files probably reference it too, so I still need a project-wide search.

The comparison stays exactly `== 1` everywhere. I am not changing it to `>= 1` or to a boolean, because that would change behavior during activity transitions when the count may briefly exceed 1. This is a pure rename, so behavior should not change. A test should pin down that listeners register only when the count is 1 and the client is connected, and that nothing registers otherwise.